The USB permission and detach receiver still uses the activity's old names for the Bluetooth flag, the alert dialog, the connect call and the per-activity USB-connected flag, so it no longer fits the reworked main activity. It should match the activity's current state handling so the build succeeds. Unplugging the adapter should also switch off automatic mode. A lost USB link must still show the "connection lost" alert, and a Bluetooth session must not.

On detach the receiver resets FtdiModeControl.deviceCount to -1 and clears usbActive and usbPermitted. It then clears activity.usbConnected. If a session is connected and not over Bluetooth, it calls setConnected(false) and shows connection_lost with the arguments 2, 2, 8. In the permission branch it clears connectRequested and reconnectRequested and calls connect(false). MainActivity and the Bluetooth receivers now use btConnected for the Bluetooth test. So I switch the guard to btConnected, call showAlert with the same arguments, and call connect() with no argument. I also clear MainActivity.autoMode where the usbConnected write used to be. I should check that no other caller still needs that old flag.

I keep the detach order and the non-short-circuit & as they are. A test should cover three cases. Detaching during a USB session should disconnect and alert once. Detaching during a Bluetooth session should do neither. A grant while a connect or reconnect is pending should clear both flags and call connect once.